The SMTP notification server can only log in with a static username and password. Some mail providers no longer accept password logins and require an OAuth access token obtained from a token endpoint with client credentials. We want the SMTP server configuration to support OAuth: given a token URL, client id, client secret and optional scopes, it should fetch a token and authenticate with it as the configured user. Bad client credentials should make sending fail, and an inconsistent configuration should be rejected when the server is built.

Right now the SMTP notification server takes its configuration as key/value pairs, as the tests' server(...) helper suggests. Keys like mail.smtp.auth and password go straight into the mail session, and authentication is a plain password login. GreenMail checks that login; the existing test expects a RuntimeException when the password is wrong. There is no way to get a credential from anywhere else, so OAuth-only providers can't be used.

I'll add an auth setting that, when set to OAuth, reads token_url, client_id, client_secret and scopes. It requests an access token with the client-credentials grant and passes that token to the XOAUTH2 mechanism in place of a password. I'm choosing that over having the operator paste a token in as the password, because tokens expire and have to be fetched again. When building the server I also check that the configured mail.smtp.user is consistent with the OAuth setup and throw IllegalStateException early if it isn't, rather than failing later inside the SMTP conversation. Exactly which condition decides that "other@localhost" is invalid still needs settling against the rest of the configuration handling. A rejected token request should come out as a RuntimeException from sending, the same as a bad password does today.

For the test I need a small local token endpoint. A TokenEndpoint helper built on the JDK HttpServer on port 0 hands out a fixed token for the correct client credentials. GreenMail gets the token as the user's password, on the assumption that it accepts XOAUTH2 that way. The test should confirm three things: one message is delivered on the good path, a wrong client secret fails the send, and a mismatched user fails at construction. It should also stop the endpoint in a finally block.